When the app starts and puts back the play queue saved on an earlier run, it brings back the videos and the one that was playing, but it does not bring back whether the queue was playing shuffled. A queue saved shuffled comes back unshuffled, so the media session shows shuffle off and the next save records shuffle as off. What is wanted is that a restored queue plays shuffled exactly when it was saved shuffled. The session, and clients such as a car, should show that state, and later saves should keep it until the user changes it.

Today SavedQueue carries only the items and the current index, built from a QueueResult's queue videos and selectedIndex(). QueueRestorer hands those to PlaybackQueue.setItems and nothing else. The QueueResult already holds a shuffleState(), but that value is never read on restore. So a shuffled queue comes back with the app's shuffle off. The next save then reads shuffle as off too, and the saved state is lost for good after one restart.

The fix is to carry the flag through. I'll give SavedQueue a shuffled field, filled from shuffleState().enabled. I'll also give QueueRestorer the ShuffleController, so it can set shuffle before it calls setItems. Setting it first matters: the queue should be in its shuffled mode when the items arrive, not have shuffle flipped on afterward. Another route would be to let the queue store push shuffle state on its own after loading. But the restore is the single place where a saved queue becomes the live one, so the state belongs there. Every place that builds a QueueRestorer or a SavedQueue needs the new argument, including the wiring and any test helpers. That still needs a look across the project.

The existing test saved a snapshot with shuffle forced off, then had a car turn shuffle on. That never exercised a shuffled restore. I'll change it so the earlier run saves the default shuffled snapshot. After the restore, the test should check that the session controller reports SHUFFLE_MODE_ALL and that the store, loaded again, still says shuffled. Then the car turns shuffle off and skips back, and the final save must show shuffle disabled with index 0. That proves a user's change still wins over the restored state. The test clears the experiments first, probably because the server's experiments would otherwise leave the restore at start off.